When periodic update is enabled in the external temperature panel, each timed reading refreshes the temperature field and sends the status-bar text straight from the background update thread. "Update Now" and the other controls do the same work on the event thread. The two can therefore change the panel's fields and text at the same time. Timed updates should touch the display and send status text only on the Swing event thread.

Right now UpdateThread's loop calls doUpdate() directly on its own thread, and doUpdate goes through refreshDisplay. refreshDisplay redraws the field from the last reading, broadcasts it when status-bar output is on, and blocks 100 ms first. The same path runs from "Update Now" and the other event handlers on the event thread, so the panel's fields and Swing text are written from two threads with nothing keeping them apart. The simplest fix is to hand each timed doUpdate to SwingUtilities.invokeLater. That way every reading and redraw happens on the event thread, serialized with the handlers. I'd rather not add locks, because they would still leave Swing components being touched off the event thread. invokeLater does not block the update thread, so its waiting and period timing go on unchanged. The 100 ms block inside refreshDisplay will now run on the event thread, which is probably acceptable, though I should keep it in mind. paused and updatePeriod are set from the UI and read by the thread, so they become volatile like done already is. I also correct the refreshDisplay comment.

For a test, I enable periodic update and status-bar output, wait for a status text, and check its value. I also record SwingUtilities.isEventDispatchThread() in the listener and assert that no status text ever arrives off the event thread.